The ad dialog still builds its click-through intent through the old link utility, while other screens now open links through a shared helper. The ad image should resolve its URL the same way, so ad links behave like links elsewhere.

Today the fragment loads the ad image with Glide and then calls IntentUtil.createIntent(activity, url). The image becomes clickable only when that returns a non-null intent; otherwise a tap does nothing. I want to keep that contract and change only which entry point builds the intent. IntentHelper in the same package delegates link handling to UrlIntentResolver, and VipCenterActivity already imports it, so ad links should go through it too.

The overloads I can rely on are createIntent with a from argument, the six-argument form, and openUrl(context, url), which passes an empty from. I still need to confirm that IntentHelper has a two-argument createIntent before I keep the call as it is. If it does not, openUrl(activity, url) is the fallback. The null check stays as it is. A test should check two cases: a URL that resolves gives an intent that opens on tap, and a URL that cannot be resolved gives null and leaves the image inert. I should also look for other remaining uses of IntentUtil.